The order-line binding in OrderTextItemBinding2 no longer matches the reshaped receipt and offer models. The receipt item's quantity and the offer's display name are now exposed under different accessor names, and the bound item field has a new name. Until the binding uses these, the module does not compile. Order rows need to keep showing quantity, price and offer name as before.

Today OrderTextItemBinding2 keeps the bound receipt in mItem, and executeBindings reads from it into a local item. It takes the quantity from item.getQty() and the price from item.getPrice(). It gets the offer through item.getOffer() and, if that offer is not null, reads its label from getTitle(). The variable setter stores the PreOrderReceiptDto there when variableId is 4, then sets dirty flag 0x1. The data classes around it are being reworked; the offer DAO, for example, now moves to getter-based access and new entity packages. In the new shapes the quantity accessor is getCount() and the offer's label is getName(). The binding's field is renamed to item so that it matches the base class. The base class is probably ThreeTextBinding, though that still needs a look.

I am only renaming things. The null check on itemOffer, the dirty-flag handling and the Integer.valueOf boxing of the count all stay as they are. A local variable named item now shadows this.item, so I qualify the field with this. I also need to check that getCount() has the same type that getQty() returned, so the unboxing and the format call still work. A test should bind an item with count 3, a price and a named offer. It should then assert that the three text views show those values, and that a null offer leaves the title empty.